Tidy the mod's test suite. The test classes carry long lists of single-name imports that hide the assertions themselves. Some assertions also pin details that do not describe behaviour worth guarding, such as the deathstone block giving no experience. The tests should be shorter and focused on the mod's meaningful behaviour.

Right now BlockTest imports assertEquals, assertSame and assertTrue one at a time, along with HashSet, List and Set from java.util. The experience test checks the two ores and the fruit. It then also asserts that DEATHSTONE yields range(0, 0). That last check only says the block gives nothing, which is a default and not a deliberate feature, so it adds upkeep without protecting anything. I'll drop it and keep the ranges for BLOOD_ORE, DEATH_ORE and BLOODFRUIT.

For the imports I'll switch to a wildcard on org.junit.jupiter.api.Assertions and on java.util. The sibling test classes are being simplified the same way, and consistency across them matters more than explicit lists. I still need to make sure java.util.* doesn't clash with other names the file uses; the explicit Collectors and IntStream imports stay as they are. The remaining assertions should compile and pass unchanged. The key thing to confirm is that the three retained experience ranges still hold.